The audio speed screen shows the "add" button even when only one file is being processed. Adding a second file there would make it be written under the same output name. The add button should appear only in batch mode, when more than one file is selected.

Right now, in the setup of AudioSpeedActivity, binding.addBtn is made visible unconditionally. This happens before isBatch is computed from App.slist.size() > 1. So a single-file session offers the add button too. Single-file mode names its output after the one file, so letting the user add another would probably produce a clash on the written name. The button belongs to batch processing, where the batch list view is shown.

The simplest fix is to move the visibility call into the existing else branch that already handles batch mode. That branch sets the title to "批量处理" and shows batchView. The default visibility of add_btn in the layout then governs single-file mode, and the test expects that to be GONE; I should confirm the layout declares it that way. A test should start the activity with one file in App.slist and assert that add_btn is GONE.